NumericValueBigComponentView builds the property reference for its binding delegate through a different helper than the other card component views. I want it built the same way as its siblings, so all card views resolve their bindings consistently and the odd helper stops being a dependency here.

Today NumericValueBigComponentView fills $$delegatedProperties with PropertyReferences.create(...), passing the class, the "binding" name and the getBinding() signature. Its siblings use LightweightExecutorProvider.createFactory with the same three kinds of arguments: NumericWritableComponentView, the new NumericValueControlComponentView and DurationBigComponentView. NumericWritableComponentView's array is also being retyped to KProperty, which suggests createFactory yields something usable as a KProperty, though I still need to confirm that. The helper name is unclear, but aligning on it matches the rest of the views. Converting every sibling back to PropertyReferences would touch far more code, so I change only this one call.

The array stays KProperty<Object>[] and keeps a single entry at index 0, which the binding delegate reads. The class, property name and ComponentNumericValueBigBinding signature string stay exactly as they are. A test should check that getBinding still returns the inflated binding and that the name and value views update through it.